The Parcelable creators, including the one for device metadata, read their fields through SafeParcelReader helpers with one-letter names such as N, E, w, G, q, g, p and M. Nobody can tell from a call which one reads an int, which reads a string and which skips a field. That makes these creators hard to review and easy to get wrong when a field is added. I want the reader's methods to have names that say what they do, with every creator updated, and parsing behaviour left exactly as it is.

The device metadata creator gets the object's end position from the reader and then loops while the parcel position is below it. Each pass reads a header and switches on its field id. Ids 1 and 3 are ints, 2 is a string, 4 is a byte array, and 5 and 6 are parcelables built with the PendingIntent and DeviceMetaData creators. Any other id is skipped, and each id that is read is recorded in the fields set. The logic is fine. The trouble is that the reader's one-letter names hide it: G and g, or p and q, differ by one character and mean different things.

I'm renaming the reader methods after what they do: validateObjectHeader, readHeader, getFieldId, readInt, createString, createByteArray, createParcelable and skipUnknownField, plus ensureAtEnd, readLong, readBoolean, readDouble, createIntArray, createStringArray, createByteArrayArray and createTypedArray for the other creators. I considered keeping the short names as aliases so the creators could move over bit by bit, but two names for one method would keep the confusion alive. So I'll rename outright and update every caller together, including the auth data, point of interest, clearcut log event and phenotype creators, and whatever else calls the reader. The rest of this creator stays as it is, including the fields set.

Since this is meant to be a pure rename, the main risk is pairing a call with the wrong new name. A round-trip test should write all six fields plus one unknown id and check that the values come back and the unknown field is skipped. A second test should leave fields out and check that they stay 0 or null and are not recorded in the fields set.